When the "details_data" extra in the details screen's intent cannot be cast to a coupon detail record, the screen continues with a null record. That null is passed straight into the auto-execute setup. The screen should fall back to an empty record and still open.

Right now, when the intent carries "details_data", couponDetailData is overwritten with whatever ClassCastUtils.cast returns. A failed cast gives null, even though a fresh instance was assigned earlier. That null then flows into initAutoExecutePart(view, couponDetailData), which probably does not expect null. The existing comment accepts the null and leans on the null checks in onEvent2 and refreshDataIfFromInvoice. Those checks cover only those two places, not the setup path.

I could guard inside initAutoExecutePart, or add yet another null check. Instead I'll put an empty RecordCouponDetailData in place just before initAutoExecutePart runs, so every later step sees a real object. I'll keep the null checks in onEvent2 and refreshDataIfFromInvoice, because refreshDataIfFromInvoice can still set the field to null. The comment needs rewording to say this. A test should start the activity with a "details_data" extra of the wrong type and check that setup finishes with a non-null, empty record.